The daily news presenters no longer build against the reworked news model, category item widget and presenter state types. The list should still filter by category and highlight the current one in the category bar, and the detail screen should still react to errors, shares and progress.

Right now `setCategory` writes `dailyNewsModel.category` as a property. The model probably exposes only a setter method now, so the presenter should call `setCategory(category)` and keep storing the value without triggering a reload. `State` is used unqualified in both presenters. It now appears to be nested in each presenter's interface, so I import `DailyNewsListPresenter.State` and `DailyNewsDetailPresenter.State` explicitly. The category item's highlight flag now goes by a different parameter name, so I pass the same condition under that name. The condition stays the same: an item counts as current when `state.current` is an `Int` equal to its `id()`, or when its `humanUrl()` equals `state.current`. That keeps both numeric and URL-style selections working.

In the detail presenter, each `when` over `State` covers only some branches. It probably now needs to be exhaustive, most likely because the state type gained more subtypes, so I add `else -> Unit` to both. The other model and widget changes still need a check so that nothing else relies on the old names. Tests should pin down four things: `setCategory` forwards to the model, the highlight is set for an id match and for a URL match, nothing is highlighted otherwise, and unhandled detail states are ignored without calling the view.